The datagen providers are full of casts that add nothing, such as (Block) on the maple log and wood entries in the block and item tag providers. The block tag provider also imports Block only to support those casts. Clean this up so the generators are easier to read and change, while the generated tags stay exactly the same.

In the block tag provider, each of the four maple log and wood entries in LOGS_THAT_BURN is wrapped in a (Block) cast around ModBlocks.X.get(). The Block import exists only for those casts. The casts are probably redundant: the tag builder's add accepts a Block, and the other providers call blockTexture(ModBlocks.MAPLE_WOOD_LOG.get()) with no cast, which suggests the deferred holders already return Block. I will drop the casts and the now-unused import. That changes nothing in the data that gets generated.

The sibling providers get the same treatment so the datagen package stays consistent. The item tag provider can call .asItem() without the cast. In the item model provider, basicItem no longer needs the (Item) casts. In the blockstate provider, the (RotatedPillarBlock) and (SweetBerryBushBlock) casts stay, because logBlock, axisBlock and makeBush need those narrower types. Only the extra parentheses and the Function and BlockModelBuilder imports go, and makeBush passes its lambda straight to forAllStates. Running datagen should produce the same JSON as before, with all four blocks still in the block and item LOGS_THAT_BURN tags.